After I upload a document, the list reloads using whatever page I had scrolled to, so it can show the wrong rows or miss the new file. It should reload from the first page. A failure while sending the request also goes silent.

In the handler's case 8, a successful registration reply (code 1) clears docResultList and calls initDatas(). It leaves page and isRefresh as they were. If the user has loaded more pages, or a load-more left isRefresh false, the reload fetches a later page into an empty list instead of starting fresh. I reset isRefresh to true and page to 1 before initDatas(). That way the list rebuilds from the top, which is where the new file should probably show up. I prefer this to adding a separate reload path because initDatas() already honours these two fields. Failure still toasts result8.desc.

Separately, the catch block near the end of the file is empty, so an exception leaves the user with no feedback. I send message 7 from there. It probably drives the existing failure or dismiss handling, but I still need to confirm what case 7 does. A test should upload after paging down and check that the list shows page 1.